When a deployment requires its terms to be accepted, submitting the pre-chat form with the terms box unticked should start no conversation, and the form should tell the user why. Ticking the box and submitting again should start the chat.

The pre-chat form has a toggle for the deployment's required terms. Today nothing pins down what happens when the user submits without ticking it. The wanted behaviour is that the submit is held back and a "terms not accepted" message appears, which also serves accessibility. The text sits in a new string resource, smi_terms_and_conditions_not_accepted_accessibility, so the form and the test can refer to the same message. Once ticked, the same submit should go through to the agent. The form-side handling probably needs changes in files beyond this test class.

The test should check two things. First, the message appears after an unticked submit, and the TelleTixViewModel's loadingStateResult is still ChatState.DorveNo, meaning no conversation began. Second, ticking the toggleable node and resubmitting brings up the agent's display name. I read that name from the stub chat deployment rather than hard-coding it. I fill the first name with "Ada" so that the missing terms are the only reason the form is blocked, and I wait for idle before reading the state.